The update dialog's buttons still draw their labels from a general shared holder, DialogButtonLabels, through the fields whileUpdating, confirm and dismiss. Other screens have already moved to per-feature lambda holders. The in-progress cancel button, the update confirm button and the "later" dismiss button should each take their content from labels owned by the update dialog, so the dialog's labels stay grouped with the feature and the old shared holder can go away.

Right now UpdateButtons passes the composable label content for its three buttons through the last content argument of v0_2.g and v0_2.b. While an update is running it uses DialogButtonLabels.whileUpdating for the cancel-style button, and otherwise DialogButtonLabels.confirm for the update button. The separate dismiss branch, which uses composer2, passes DialogButtonLabels.dismiss. Related code has been moving in the same direction. MainBarContent now takes ManageLambdas.UPDATE_ALL, and InstalledCacheSection takes ManageLambdas.CLEAR_ALL, each in place of an older singleton label. The update dialog should follow that pattern with its own holder, UpdateDialogButtonLambdas, which has cancel, update and later entries.

I only swap the lambda references. The remembered action blocks, the composer.p pairing, and the flag arguments 805306368 and 510 stay exactly as they are. I keep the same mapping: whileUpdating becomes the cancel entry, confirm becomes update, and dismiss becomes later. That keeps each button's meaning unchanged. The new holder class has to exist and supply all three constants. Any other users of DialogButtonLabels probably still need a check before that class is removed. A test should confirm that the in-progress state shows the cancel label, the idle state shows the update label, and the dismiss button shows "later", with each click still running its own remembered action.